Opening the internet service dashboard currently sends the auto-renew and UltraBoost states back to the server, even though the user has not touched either switch. Every load therefore triggers extra requests and shows "Autorenew Toggled On" or "UltraBoost is Toggled on" toasts that look like the user changed something. Loading the dashboard should only show what the server already has; a request should go out only when the user flips a switch. A missing status section should also not stop the rest of the dashboard from filling in, and the UltraBoost lockout countdown should not crash once the screen is gone.

DisplayUserInformation fills every widget from the ServiceResponse data. When it reaches the renew section it calls tglautorenew.setChecked, and for the UltraBoost section it calls tglultrapack.setChecked. Both switches have checked-change handlers. autorenewCheckChanged reads the switch and calls mPresenter.AutorenewApiCall with "1" or "0". ultraboostToggle always ends with getDataMode and doTogglePackageModeApiCall, and its own comment says this happens on every change, whether from a tap or from code. So the act of displaying server state writes that same state straight back, and the success toasts appear on every load.

The setChecked calls themselves are correct, because the switches need to show the server's values. What has to stop is the server call while the fragment is filling itself in. I plan to add a boolean field that is set at the top of DisplayUserInformation and cleared in its finally block. autorenewCheckChanged returns early while the field is set, and ultraboostToggle skips only its trailing package-mode call. The countdown part of ultraboostToggle already depends on the switch being pressed, so it stays as it is. Clearing the field in finally matters because the method wraps everything in a catch that only logs. If an exception left the field set, every later real tap would be ignored.

There are other options, but each has a cost. I could detach the listeners around setChecked, but they are bound through the @OnCheckedChanged annotation, and rebinding them by hand would fight that binding. I could also gate the API call on isPressed, as the timer does. That would silently drop any other programmatic change that is meant to reach the server, and the existing comment treats those changes as intended. The flag limits the change to the load path.

While tracing the load, I found a second problem in the expiry block. The not-expired else branch reads data.getStatussection().getExpiry() without a null check. A null status section throws there, and the catch then skips everything after it, including the renew and UltraBoost sections. I'll turn that else into an else-if on getStatussection() being non-null. A malformed date string can still throw, and I'll update the comment so it describes only that remaining case.

The lockout thread in ultraboostToggle calls Objects.requireNonNull(getActivity()) on every loop. If the fragment is detached during the 30-second countdown, that throws on the background thread and probably crashes the app. I'll read the activity into a local and break out of the loop when it is null. I'll also make running volatile, since it is written from the UI-thread runnable and read by the worker thread. Each posted runnable will check running first, so that a runnable still queued after the countdown ends doesn't touch the views again. Because the thread now uses FragmentActivity as a type, it needs that import.

The tests should pin down the user-visible contract. For auto-renew: toggle it, confirm the server field changed, reset the recorded toasts, restart the app and reopen the service. The switch should then show the new state, and after idling no toast for that state should have appeared. A further tap should still send the opposite state. For UltraBoost the flow is the same: after turning it on and reloading, the switch is checked and "UltraBoost is Toggled on" has not appeared again. The following tap should still turn the mode off and set user_mode to "P".